In JobsTest, the engine helper spells out java.util.HashMap in full, while every other collection type in the file comes from an import. This is inconsistent and harder to read. The test code should use the simple type name like the rest of the file, with no change in behaviour.

The private static helper engine(Map<String, String> settings) builds a mutable map of connection settings. It starts from a default URL taken from service().getUrl() and a Token of "secret", then applies the caller's overrides with putAll. Finally it connects through ULDriver, creates a statement and returns its data engine. The copy into a HashMap is needed because Map.of returns an immutable map, and putAll on it would fail. The only oddity is that HashMap is written with its full package name, while List and Map come in through java.util imports at the top of the file.

I am adding an import for java.util.HashMap beside the other java.util imports and using the short name in the helper. Nothing else changes. The import is unlikely to clash, but the file should still be checked for any other HashMap it might shadow. No new test is needed, since the existing JobsTest cases already call engine and cover the helper's behaviour.